The activity that lets users pick a fish type (and several other screens) carries annotations and a superclass under short, unclear names such as org.a.a.m, org.a.a.bp and android.support.v7.app.q. Readers cannot tell what they mean, and the annotation processing the screens rely on may not run. The screens should use the real AndroidAnnotations and AppCompat names, with behaviour unchanged.

The base activity that lists fish categories binds its layout, injects toolbar and categoryList, calls setupViews after the views exist, loads methods and categories in loadCategories, and hands them to showCategories. All of that is marked with short, unclear names like @org.a.a.m(a = ...), @org.a.a.bp, @org.a.a.e_2, @org.a.a.g and @org.a.a.bo, and it extends android.support.v7.app.q. From how they are used, these are almost certainly EActivity, ViewById, AfterViews, Background and UiThread, and AppCompatActivity. Other code starts the generated underscore classes, such as LoginActivity_ and RegisterStep2Activity_, so the processor has to recognise these annotations. I want the fully qualified AndroidAnnotations names, each taking its value or delay parameter instead of a, so nothing else in the file needs a new import.

The same renaming has to happen in the sibling screens: StartActivity, RankingFragment, the register steps and EditNicknameActivity. There, existing UiThread delays must keep their values (2000L, 500L, 500, 200). getSupportActionBar().c(true) is still an unclear name and needs a separate look. A test should check that BaseSelectFishTypeActivity_ is generated, that loadCategories runs off the main thread, and that showCategories runs on the UI thread and still does nothing while categoryAdapter is null.